The live record (replay) list screen still uses the old live-record request and its result type, which are being replaced as request and model classes across the app are renamed and regrouped. The screen needs to load a user's replay videos page by page through the replacement request, with the same paging, page size and list behaviour, so it keeps compiling and working once the old request is gone.

Today the fragment builds a LiveRecordRequest with userId, page and a fixed page size of 10, sends it through HttpManager, and its handler casts msg.obj to LiveRecordRequest.Result when msg.arg1 is 1. From that result it takes result.cursor for the next page and result.videos as the list of VideoDataInfo. Other request and model classes are being renamed at the same time, such as the field names in UidFollowsRequest's parsing, so this screen has to move to the replay videos request in the api package. That request takes the same constructor arguments and returns a nested result type. I only swap the import, the construction, the instanceof check and cast, and the field the cursor is read from, and leave the callback, the page size and the handling of a null video list alone.

The odd part is the cursor. In the new result the value that fills our cursor sits in a field called userType, and that name is unclear. I still need to check what the request parser puts in it before I trust it as the paging cursor. A test should load two pages and check that the second request gets the cursor from the first, and that a null videos list still leaves the list unchanged.